Importing subscriptions from Google Reader fails when a previously saved sign-in key has expired. Instead of asking for a fresh sign-in, the import stops with an error, so the user is stuck until the stored key is cleared. The imported feed list also has defects. A feed can pick up the title, URL or label of the feed before it, and titles with escaped characters come out wrong. Expired keys should lead to a normal sign-in, and every feed should carry its own correctly decoded details.

In the RSS fetch path, a stored key from getGoogleAuthKeyFromPreferences is tried first. Any exception whose message lacks "403" becomes a new IOException. An expired key probably surfaces as a GoogleReaderLoginFailureException whose message does not carry "403", so it never reaches the fresh-login branch. I'll let that exception type fall through alongside the "403" case. I won't widen the catch to every exception, because that would hide real network errors behind a login prompt. The instanceof test comes first, so a login failure is handled without looking at its message.

In the subscription parser, title, url and catagory are declared outside the loop over element.childNodes() and never reset. A feed missing one of those children silently inherits the previous feed's value, so I'll null all three at the start of each feed. The title decoding also has two faults. It replaces "&lt" and "&gt" without the semicolon, which leaves a stray ";". It also decodes "&amp;" first, so a literal "&amp;lt;" is decoded twice over into "<;". I'll match the full entities and decode "&amp;" last. The UI test should store an expired key in the config preferences before signing in. It should then check that signing in again still fills the expandable view. Parser cases worth covering are a feed without a label after one with a label, and a title such as "A &amp;lt; B".